The string table setup in StringDecryptor can fail on empty packed input. Both chunk-reading loops run unconditionally, so when there is nothing to read they throw from substring or never end. The loops should stop cleanly when there is no data.

Each of the two blocks sets packedLength from the length of an empty string literal, which is zero. It sets chunkLength to '\u0010' and pos to -1, then enters a while (true) loop. That loop increments pos and calls packed.substring(pos, pos + chunkLength) before doing anything with cipher.doFinal. Nothing in the loop header stops it. If packed holds less data than one chunk, the first substring call throws. Otherwise the loop depends entirely on a break somewhere in its body, which still needs a look. I want the loop header itself to say when it runs, so I am tying both loops to packedLength > 0. I could add an early break inside the body, but that leaves the loop still looking endless.

As things stand, packedLength is zero at both loop entries, so under this guard neither body would run at all. I need to check whether the rest of the body, or code nearby, updates packedLength and should set it from the real length of packed. If so, that code has to change along with this. The two blocks are the same, so both get the same guard.

A test should build the table from empty packed input. It should confirm that initialization returns without an exception or a hang, and that the resulting table is empty.